The ad tests are order-dependent and sometimes flaky. They assume the shared ad server has logged nothing before them: the banner and fullscreen tests expect the very first ad request to carry their token, and the banner test expects exactly three actions in total. Leftover traffic from other tests, or a repeated fetch, breaks this. Tests that move the clock to trigger a refetch also sometimes move it before the previous answer has been handled, so the expected fetch never fires. Each test should check only its own token's traffic and advance time only once the next fetch is actually pending.

Today the banner test checks `AdServer.adRequests().get(0).contains("bannertoken1")`, and the fullscreen test does the same with "fulltoken1". It then waits for `AdServer.actions().size() == 3` and loops over every recorded action, asserting each one contains the banner token. The server log is shared, so these checks only hold when this test is the first and only thing that has talked to it. Any earlier ad request, or any action from another test's ad, shifts index 0 or pushes the count past three, and the test either times out or fails for reasons unrelated to the code under test.

The fix is to filter by token. A `requests(token)` helper already counts matching ad requests, so the index-0 checks become `assertEquals(1, requests(...))`. That is stricter about duplicates, yet it no longer depends on ordering. I'll add an `actions(token)` helper that keeps the actions whose second element contains the token. The banner test then waits for three of its own actions and iterates only those. The per-action token assertion becomes redundant and goes away. The View/Click/Close path check and the imgsrc-on-Click check stay.

The second problem is `after(seconds)`. It calls `idleFor` on the main looper straight away. The ad answer arrives asynchronously, though, and only once it is handled is the next fetch posted on the main looper, roughly `seconds` ahead. If the clock moves first, the fetch is scheduled relative to the new time and never runs within the window the test expects. So before idling I'll wait until the looper's last scheduled task time is more than `SystemClock.uptimeMillis() + seconds * 1000 - 1000`. Allowing one second of slack means a fetch posted slightly under the nominal delay still counts. Checking the scheduled task time is better than a fixed sleep because it observes the real condition. Because `waitFor` is used, `after` has to declare `InterruptedException`, and I'll still need to check that its callers can propagate it. This also needs the `SystemClock` and `Collectors` imports.

To pin this down, each test should pass no matter what else the server has seen. The banner flow should produce exactly one request and exactly three actions for its token, with a Click if and only if imgsrc is present. The fullscreen prepare should produce one request. Refetch-after-delay checks should see the new request every time, not just when the answer happens to land before the clock moves.